The registrant details lookup builds its request address by dropping the user ID or email straight into the query string. Values containing characters such as "+", "&", "%" or spaces produce a broken or misread request, or no URI at all. Lookups should work for any email or user ID, with the value reaching the server exactly as given.

Right now the constructor picks either "registrantId=" plus userId or "email=" plus email, appends it to a path template that still holds the %s placeholder, and then runs String.format over the whole thing to insert webinarKey. That has two problems. The raw value goes through String.format, so any "%" in an email or ID is read as a format specifier and can throw or mangle the string. And because nothing is encoded, a "+" in an email is probably decoded as a space by the server, an "&" splits the parameter, and a space makes new URI throw URISyntaxException, which is only logged, leaving _resourceURI unset.

I'll format only the fixed path with webinarKey and append the query afterwards, so user input never passes through String.format. The value itself goes through URLEncoder with UTF-8. That encoding is always available, so the checked exception becomes an IllegalStateException. URLEncoder turns spaces into "+", which is normal for query strings. If both userId and email are null, "null" is still appended, as today, and that case probably needs a separate look. Tests should cover emails containing "+", "%", "&" and spaces, and check that webinarKey ends up in the path.